The broker "bind other account" screen no longer builds against the current login SDK types. Several shared pieces it depends on have changed shape. `UIAction` can no longer be subclassed with a constructor call. The phone-info bean's `isExistBindMobile` and `isExistAuthUser` flags, and the view model's `initResult` and `openMobileResult` live data, are now read as properties rather than getter calls. The screen should compile again and behave exactly as before: same bound-phone and pilot-city branching, same observers, and the same early return when the SMS result arrives while the page is finishing.

Right now the activity reaches into its collaborators in an older style. In `prepareAction` it creates the SMS-sent callback as `object : UIAction<Pair<Boolean, VerifyMsgBean>>()`, which only works while `UIAction` is a class with a constructor. `refreshUI` and `requestPhoneCode` branch on `phoneInfoBean.isExistBindMobile()` and `isExistAuthUser()`, each compared with `== 1`. `registerInitResult` and `registerOpenMobileResult` call `getInitResult()` and `getOpenMobileResult()` on the view model and observe the results with the activity as owner.

The need comes from outside this file. `UIAction` is now something to implement rather than extend. The bean exposes its two flags as properties. The view model exposes its live data as properties. Related files are being brought in line in the same pass: `AccountLoginView` gets a typed `Pair<Boolean, PassportCommonBean>` login response, and `IDialogLoginAction` gets new nullability on its parameters. So the call sites here have to follow the new shapes.

One option is to put getter-style members back on the bean and view model so this screen can stay as it is. I'd rather not. It leaves two ways to read the same value, and the rest of the code is already moving to property access. The edit here is mechanical instead. I drop the constructor parentheses on the anonymous `UIAction`, and I switch the flag and live-data reads to property syntax. The `onUpdateUIElements(data: Pair<Boolean, VerifyMsgBean>?)` override keeps its signature. Whether that nullable parameter still matches the interface's declared signature still needs a look when I compile.

Behaviour must not shift. Every condition stays `== 1`, so 0 and any other value still lead to the set-login-phone flow. The pilot-city branch still asks for the code on the bound phone when `isExistAuthUser` is 1. Only the title and button text differ there. The safe calls on `mBrokerBindOtherAccountViewModel?` and `mCodeSenderPresenter?` remain, so a null view model or presenter still does nothing. The `isSucc == true` checks inside the observers also stay, so a null emission still goes down the failure path. The early return in the SMS callback for a finishing activity stays in place. The re-delivery of the last value after a configuration change relies on observing with `this` as owner, and that does not change.

Beyond compiling, a test should pin down the branching. With bind 1 and auth 1 in a pilot city, the account-info layout shows and the code goes to the bound mobile. With bind 1 and auth other than 1, the other pilot-city title shows. With bind 0, the set-phone flow runs. A success from `openMobileResult` should trigger a reload, and an SMS result delivered while finishing should not start the verify-code page.